After a failed password change in Settings is confirmed, the balance reload updates only the stored value. The balance bar on screen keeps showing the old figure. The same gap shows after buying with credits. The visible balance bar should show the refreshed amount right away, so users see what they actually have.

In the settings test, a wrong old password brings up "The old password is wrong." Confirming that prompt triggers CheckBalanceAsyncSetting. The test then waits only for the "user_balance" preference to become ၂၀၀. So the stored value is checked, but the tb_balance bar on the main screen is never checked, and it probably still shows the stale number. The buy flow has the same gap on the buy screen after a credit purchase.

I want the balance refresh to also push the new value into whatever bar is visible. Checking the preference is not enough, because that can pass while the UI lags behind. The test should wait until the main screen's tb_balance text equals "Balance \n ၂၀၀ ကျပ်" exactly. That pins down both the digits and the label format. Because the reload is asynchronous, I use idleUntil rather than a direct assertion. The preference wait stays in place, so the test covers both the stored value and the displayed value.